The layout binding classes for the ETF risk test steps, text input, timeframe picker, onboarding progress and order animation extend an unclearly named base class, w_2. They call its constructor with an unclear argument order and inflate through a static method named l. Anyone reading or extending these bindings cannot tell what the base type or these calls mean. The bindings should build on the standard data-binding base class and its documented constructor and inflate helper, so they read and behave like ordinary generated bindings.

Today LayoutEtfRiskTestStep1Binding extends w_2. Its constructor calls super(1, view, obj), where the leading int is probably the count of observed fields or the local-field count. Its static inflate goes through w_2.l(inflater, layoutId, parent, attachToParent, null). The sibling bindings follow the same pattern with different counts: 0 for step 3, the timeframe picker and the order animation view, 2 for step 2, and 1 for the onboarding progress view and TextInputBinding. Some of those files already import androidx.databinding.ViewDataBinding alongside w_2, which suggests the standard type is on the classpath. I move every binding onto ViewDataBinding rather than keeping w_2 as an alias. An alias would only preserve the confusion, and a subclass or shim layer would add nothing.

The main risk is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each call has to be reordered, not just retyped. I keep the same count each class passes now, for example 1 here. The inflate calls map to ViewDataBinding.inflateInternal with the same arguments. The onboarding binding's own constructor takes root first, and that stays as it is. TextInputBinding's doc comment mentions A(), which I should replace with setVariable(). The concrete Impl subclasses probably override methods under w_2's names and still need a look. A test should inflate each layout and check that the kept view fields are non-null and that setting the viewModel still binds.